When the camera app reports success but leaves the app's photo file empty, the comment image still goes through the photo-processing path instead of cleanly yielding no image. The file picker also honours "allow multiple" only in one branch. Both should behave consistently.

In processCameraImage I open the content URI and pass the stream straight to BitmapFactory.decodeStream. A stream that can't be opened already throws FileNotFoundException and ends in null. But an empty or undecodable file makes decodeStream return null, and the code then carries on into the ExifInterface and rotation work with a null bitmap, probably failing somewhere further down rather than returning null on purpose. The stream is also never closed. I'll open the stream, decode it inside use so it gets closed, and return null at once when either the stream or the bitmap is null. That makes an empty capture produce no comment image. For the test I'll run the camera flow in Robolectric with NATIVE graphics mode, because the default shadows make a picture out of any file. The test returns RESULT_OK with nothing written and asserts that getCommentImage is null.

Separately, in the file-chooser intent, EXTRA_ALLOW_MULTIPLE is set only in the else branch, next to intent.type. The other branch never asks for multiple selection even when allowMultiple is true. Setting the extra after the if/else applies it in both branches. The EXTRA_MIME_TYPES handling stays as it is.